The read recorder fills the read record under field names that the code sending click events, likes, reports and favorites does not read. Read progress, time spent, refresh id and track params should reach those requests under one shared set of record field names.

ReadRecorder fills the record with the read fraction capped at 1.0 in readPercent, seconds on the page capped at 7200 in stayDuration, and copies item.contentUrl and item.tagName into contentUrl and tagName. The consumers now read progress, durationSeconds, freshId and extParams. ClickEvents, FavoriteApi.buildRecordJson and sendLikeRequest/reportRecord in ArticleActionService all use these names, and buildUrl takes freshId and extParams. The record's field declarations probably need the same renames. So I rename the writes here and keep the values as they are. Adding alias fields would leave two names for the same data.

Edge cases: Math.min with NaN returns NaN, so a NaN read still reaches ClickEvents, which treats it as 1. I keep the 7200-second cap, and ClickEvents caps the value again. A test should build a record from an item and check progress, durationSeconds, freshId and extParams, including the caps.